Kotlin code that calls the analytics event logger and leaves out trailing arguments expects the static helper to be named `logEvent$default`. Ours has another name, so those calls do not link. They should link, and the two-argument `logEvent` should still log the item id as both id and name.

Today `Analytics` has a two-argument `logEvent(eventKey, itemId)` that calls the five-argument overload directly with `itemId, itemId, null, null`. Default-argument handling sits in the static `logEventWithDefaults`. It takes the instance, the arguments and a mask. Bit 2 clears the item id, bit 4 makes the name copy the id after any clearing, bit 8 clears the content type and bit 16 clears the error value. Kotlin callers that omit trailing arguments are compiled to call a static method named `logEvent$default` with this shape. The name `logEventWithDefaults` doesn't match, so those calls fail. I'm renaming the helper to `logEvent$default` rather than adding a forwarding alias, so there is a single source of the mask logic.

Once the rename is in, I route the two-argument form through `logEvent$default` with mask 28 (4 + 8 + 16). The id is kept and the name copies it, while the content type and error are cleared. That gives the same result as the old direct call, and a null `itemId` still gives a null name. I also move that method below the others so it sits beside the helper. Any Java callers of `logEventWithDefaults` probably need updating, and I still need to search for them. A test should check that the two-argument call logs the id as both id and name with nulls elsewhere, and that mask 6 leaves both id and name null.